Several classes the proxy and emulation APIs send as XML or JSON can't be handled by JAXB. BlacklistDescriptor and EmulationForLoadTestingResponse have no no-argument constructor. EmulationDynamicFilter stores ports as Short, so ports above 32767, such as 50000, can't be expressed. All of these should bind and round-trip correctly.

JAXB needs a no-argument constructor on any class it binds. BlacklistDescriptor only has constructors that take a URL pattern and a status code. EmulationForLoadTestingResponse has at least one constructor taking arguments and no no-arg one. I'll add a private no-arg constructor to BlacklistDescriptor with a comment. Its patterns have no setters, so JAXB neither writes nor reads them, and a public empty constructor would let code build a descriptor with no pattern. The response class gets a public no-arg constructor beside its existing fields.

The filter's ports are typed Short, which caps them at 32767, while client ports often sit above that. I'll widen the field, constructor, getters and setters to Integer and leave the group and user IDs as Short. Call sites that pass (short) casts will need updating. In ProxySettingsTest, I'll make sure JAXBContext.newInstance succeeds for ProxyConfiguration together with BlacklistDescriptor. In StartEmulationTest, I'll build a filter with client port 50000, round-trip it through XML, and assert the port comes back unchanged.